HotelBean is not picked up by JSF, so pages that reference it do not resolve it. Its serviceExecutorBean dependency is also never set, so the hotel actions fail when they execute. The bean should be available to pages and arrive with its service executor already wired in.

Right now HotelBean is a plain class. Its own comment says serviceExecutorBean must be set through its setter before either action runs, or execute fails. Nothing registers the class with JSF, and nothing calls that setter. Unless some faces-config entry handles both, which I still need to check, a page using the bean either cannot resolve it or gets an instance with a null proxy.

I'll use the JSF 2 annotations. Marking the class @ManagedBean registers it under its default name, probably "hotelBean", so I need to confirm the pages use that name. Annotating the field with @ManagedProperty("#{serviceExecutorBean}") makes JSF inject the proxy. Injection goes through the existing setter, so the setter has to stay. The target must itself be a managed bean named serviceExecutorBean, and that registration still needs a look. If faces-config already declares HotelBean, I should remove that entry so the bean isn't defined twice. The default request scope is probably fine, since hotelName and hotels appear to be per-request state. A test should resolve hotelBean through EL and assert that serviceExecutorBean is non-null before an action runs.